Logging in these activities goes through an unclear `org.apache.b.l` class, called as `l.a(getClass())` and `logger.a(...)`. Nobody can tell what these calls do or at which level they log. The wanted outcome is that every class logs through the standard log4j `Logger` API, with click events logged at debug level.

Right now this activity keeps a `logger` field of type `l`, built with `l.a(getClass())`. In `onItemClick` it calls `logger.a(...)` to log the position and id. The names give no hint of the level or even the library, so anyone reading or changing the logging code has to guess. Other classes do the same: `BaseActivity` exposes a public `logger` of this type, and `GlobalApplication` and `WheelDialog` use it too. Because of that, a fix in one class alone would leave the code mixed. I'll switch the import to `org.apache.log4j.Logger`, create the field with `Logger.getLogger(getClass())`, and turn the click message into a `debug` call.

I'm keeping the field names and message text as they are, so the only visible difference is the API. Mapping `a(String)` to `debug` seems right for a click trace, but it is probably an inference, and I should check it against how `l` behaves. Subclasses of `BaseActivity` will now see the public field typed as `Logger`, so every use of `logger.a` elsewhere has to move too, or the build will fail. I also still need to check that the log4j jar is on the build path and that the configuration enables debug output. A test should confirm that the project compiles with no remaining reference to `org.apache.b.l`, and that a list click writes the position/id message at debug level.